Some handler messages trigger the wrong service calls. Message 9 starts a sync when the device should be asked to enter update mode. Message 13 reconnects an already-linked device when it should ask that device for its info. Each message should make the request it is meant for, so firmware updates and device-info refreshes work as intended.

In MainHandler, message 9 calls MainApplication.serviceManager.startSync(). Message 13 calls reconnect(), but only when isConnected() is true. Neither is what these messages are for. Message 9 is meant to put the device into update mode. Message 13 is meant to fetch device info over the link that already exists, and reconnecting a live link just tears it down for nothing. I'm pointing them at requestUpdateMode() and requestDeviceInfo() instead. Message 13 keeps its isConnected() guard, and the comment now says what the guard protects.

This is part of a wider move toward request-style methods on the service manager. MessageResultTask changes in the same way: setSwitchState now calls requestSwitchState(). That means those methods have to exist there and do the real work. I probably need to look at who still calls startSync, reconnect and onSwitchStateSet before removing any of them. A test should check that message 9 issues an update-mode request, and that message 13 asks for device info only while connected and does nothing otherwise.